The response interceptor can fail when a response's "data" field cannot be decrypted, or when decrypting or parsing throws something other than a JSON error. In those cases the raw response body should be passed on unchanged. The interceptor should not crash, and no null should be handed on as the body.

Today the interceptor reads the "data" field from the JSON body and decrypts it with XXTEA.decryptBase64StringToString using NativeKeys.xxteaKey(). It then assigns the result to dataString and goes on parsing, which may end up in scoreBean handling. The only thing caught is JSONException. If the decryption returns null, dataString probably becomes null and later steps break on it. A runtime failure from bad Base64 or a bad cast also escapes the catch and propagates out of the interceptor. The comment already says that if parsing fails the raw body should pass through, and the code does not keep that promise.

I'll turn a null decrypt into a JSONException before dataString is overwritten, so the original body is kept. I'll also widen the catch to JSONException | RuntimeException, so every failure is logged and the original body is kept. Tests should cover a non-decryptable "data" value, malformed Base64 and a valid payload, and check that the body passed on is the raw one in the failure cases.